The cancellation identity verification screen's fragment is moving away from the old m-prefixed member names, as are the identity verify, forgot password and bind phone screens. Its view binding still assigns the old field names and calls the old get-code click handler, so it no longer lines up with the fragment and the screen cannot build or bind. The binding should populate the fragment's renamed title bar, code input, get-code button, code-sent label and confirm button. A get-code tap should reach the renamed handler with the same debouncing and click tracking as before, so the screen behaves exactly as it does now.

Right now the binding constructor looks up each required view by id and writes it into the fragment's mTitleBarFrame, mInputVerificationCode, mGetVerificationCode, mCodeHadSend and mConfirm fields. It uses a single lookup of get_verification_code both for the field and for a DebouncingOnClickListener. That listener calls fragment.onGetVerificationCodeClick(v) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Confirm is wired the same way through confirmView. The fragment's members are being renamed, so every one of those assignments and the handler call now points at something that no longer exists.

The fix is a straight rename at each use site: titleBarFrame, codeInput, getCodeButton, codeSentView and confirmButton for the fields, and onGetCodeButtonClick for the handler. I keep everything else as it is. The ids, the expected view types (ViewGroup, ClearEditText, TextView, Button), the shared-lookup pattern, the debouncing and the enter/exit bracketing around the handler all stay unchanged. I could restructure the binding or fold the lookups together, but the sibling bindings for the identity verify, forgot password and bind phone screens are being updated the same narrow way. Matching them keeps the screens consistent. The quoted description strings passed to the Utils calls are not touched in this pass, on any of these screens.

Other parts of this file probably need the same treatment, and I still need to check them. The unbind method very likely nulls the old field names, as the identity verify binding's unbind does, and those lines have to follow the rename. The confirm listener body calls onConfirmClick. In the forgot password screen that handler is renamed, so I need to check whether this fragment renamed it too. The fragment class itself must declare the new fields and onGetCodeButtonClick with a View parameter. If any name is off, the build fails rather than failing quietly.

A test should inflate the screen's layout and bind it. It should check that each renamed field is non-null and of the expected type. It should check that one get-code tap, or a quick double tap, reaches onGetCodeButtonClick exactly once, and that confirm still reaches its handler once. After unbind, every renamed field should be null, and a second unbind should still throw IllegalStateException.